On the set-data screen, a user who has no portrait yet can pick and upload a photo, but the new photo never shows in the portrait view after the upload finishes. It should appear right away, as it does for users who already have a portrait.

In SetDataActivity, the handler case that runs when a portrait upload completes has a branch that tries something that can throw IOException and catches it. Probably that branch covers a user who already had a portrait. There is no branch for a user without one, so ivPortrait is never updated for them. Either way, portraitDialog is dismissed afterwards. I'll add an else branch that sets ivPortrait from the Bitmap that the message already carries under the "bitmap" key. That avoids reloading anything from the network, and the dialog dismissal stays where it is.

The test signs in and waits for getDataDialog to close. It picks a portrait and waits for portraitDialog to close. Then it asserts that the ImageView's BitmapDrawable holds the very same Bitmap instance that was picked. Using assertSame pins down that the bitmap from the message is shown directly.